The downloads list in the personal centre mishandles two situations. A download that finished just before the app was closed, but was never taken off the list, comes back after a restart as an ordinary entry, and its book is never recorded as downloaded. Starting a download from a book's detail page while there is no network leaves partial download rows and a book record behind, even though nothing was fetched. Finished downloads should leave the list and count as downloaded after a restart. A download that cannot start should leave nothing behind.

After a restart, no in-memory download tasks are cached, so the downloads screen probably builds its rows only from what the download table holds. A row whose completed size has already reached the end of its range looks like any other paused entry. Nothing then moves it out of the list or marks its book as downloaded in the book table. Finishing is probably detected only inside a running task, and no task exists for that row after a restart. The no-network case probably fails the other way round: the purchase button's path writes the download rows and inserts the book before the connection has been shown to work, and nothing undoes those writes when the fetch fails.

For the restart case I want the check done from the stored data when the downloads screen loads. A row whose completed size covers its end position is finished. The screen then finalises it the way a live task would on completion: it marks the book downloaded and drops the URL's rows, so the list settles without it. Relying on restarting a task for the row would mean a network round trip just to learn the row is already complete, and that is wasteful. For the offline case, the simplest rule is to write nothing to the download table or the book table until the first request succeeds. The other option is a clean-up step on failure, which is easier to get wrong halfway through. The paused flag also has to survive a write and read back through the data layer, since the stored rows are what the screen relies on after a restart.

Edge cases matter here. A partly finished download must stay in the list with its percentage and its resume action. Only finished ones leave. The finalising step should not fail when the book row already exists with its file path set.

The tests should pin this down. One stores a finished row and a 30% row and inserts the book. It opens the downloads screen and waits until exactly one row remains, reading "云海孤城 30% 下载". It then checks that getDownloadedBook(1) is non-null. The other opens a recommended book's detail page and presses the purchase button with no network. It asserts that the free URL is absent from the download table and that no book with id 1 was saved.